Several cart and scanner screens have their view binding classes in the `x5` package, which is an unclear name and sits apart from the project's other generated bindings. `FragmentCartLoginBinding`, `FragmentCartPaymentBinding`, `FragmentCartFinalBinding`, `FragmentCartNewAddressBinding` and `DialogNoResultScannerBinding` should be referred to from `app.databinding` instead. Both the data-binding mapper and the fragments and dialogs that use these bindings must name them there consistently. The project should keep building, and inflation must keep working at runtime for the cart login, payment, final, new-address and no-result scanner layouts.

Right now `DataBinderMapperImpl` matches each layout id in a switch. For `LAYOUT_FRAGMENTCARTLOGIN`, `LAYOUT_FRAGMENTCARTPAYMENT`, `LAYOUT_FRAGMENTCARTFINAL`, `LAYOUT_FRAGMENTCARTNEWADDRESS` and `LAYOUT_DIALOGNORESULTSCANNER` it checks the tag, for example "layout/fragment_cart_login_0", and then builds an `x5.*Binding` from the view. If the tag doesn't match, it throws `IllegalArgumentException`. The fragments `CartLoginFragment`, `CartPaymentFragment`, `CartFinalFragment` and `CartNewAddressFragment`, plus `NoResultScannerDialog`, import the same `x5` classes. So the package name is baked into both places.

The mapper and the consumers have to agree on one package. If they don't, the object the mapper returns won't match the type parameter each `BaseFragment` or `BaseDialogFragment` expects, and the cast fails. So in the mapper I only change the fully-qualified class name in each `new` expression. The tag strings, the case labels and the exception messages stay exactly as they are. I also swap the imports in each consumer. The binding classes themselves probably need to be moved or regenerated under `app.databinding`, and that is in files I still need to check. Other cases in this mapper and other callers may still point at `x5`. A search for "x5." across the project should confirm whether any remaining `x5` references are bindings that also belong in `app.databinding`.

A good test inflates each of the five layouts through `DataBindingUtil` and checks that the result is an instance of the `app.databinding` class. It should also pass one bad tag and check that the same `IllegalArgumentException` message still comes back, so the error path stays the same.